On the Add Routes screen the admin's phone is supposed to pick up GPS fixes so stop locations can be recorded. On a phone where the fine-location permission has not yet been granted, nothing ever asks for it. The location service starts, but it takes no fixes, and the admin gets no explanation. The screen should ask for location permission when it opens. If the admin refuses, it should not ask again every time the screen comes back to the foreground. If the admin grants the permission later while the screen is paused, the service should start taking fixes once the screen resumes.

Today AddBusRoutes.onResume logs and then calls startService for PickParentLocation every time the screen resumes. onPause stops that service again. Nothing in this path checks or requests ACCESS_FINE_LOCATION. PickParentLocation only takes fixes when that permission is held, so on a fresh install it runs and records nothing. The matching test in RoutesTest hides this by calling grantPermissions directly on the shadow application after the screen opens, as if the user had already granted it.

The fix belongs in onResume, because the service start already lives there. When the permission is missing, I call the fragment's requestPermissions for ACCESS_FINE_LOCATION. The system dialog pauses the fragment. onPause stops the service, and the next resume starts it again. That gives the behaviour I want for free: once the user grants the permission, the resume that follows the dialog brings up a fresh service that now holds it. I don't need an onRequestPermissionsResult handler to restart anything. I still start the service on every resume whatever the permission state, since the service already behaves correctly when it lacks the permission.

The trap is a refusal. The dialog closes, the fragment resumes, the permission is still missing, and a naive check would ask again straight away. That loops for as long as the user keeps refusing. So I keep a boolean on the fragment, askedForLocation, and only request while it is false. The flag is an instance field, so it lasts for one opening of the screen. Opening Add Routes again gives a new fragment, and the user gets asked once more, which seems reasonable. I use ContextCompat.checkSelfPermission against getActivity() for the check, which means new imports for Manifest, PackageManager and ContextCompat.

For the test, the old signIn helper only hands back the activity. To pause and resume it I need the ActivityController. So the setup builds AdminActivity itself from the intent that login starts and keeps the controller in a field.

The test should pin down four things:
- the service is started when the screen opens;
- a started-for-result intent carries EXTRA_REQUEST_PERMISSIONS_NAMES with ACCESS_FINE_LOCATION first;
- after a pause and a denied result delivered via receiveResult, a resume does not fire another request with the same action;
- after a pause, granting the permission and resuming starts the service again.

I then run that third started service through Robolectric.buildService. Robolectric only records startService calls, so I drain the service recorded by the resume after the refusal before taking the one that follows the grant.

I'm less sure how the asserted absence of a second request behaves when no further activity-for-result exists. getNextStartedActivityForResult may return null there, and dereferencing .intent would then fail. That probably needs a look when I run it. If it fails, the assertion may need to check for null rather than compare actions. The rest of the test, which takes fixes from the running service, stays as it is.